In AddDiscountActivity, the confirmation dialog that asks whether to leave the screen is stored in a field called `discountDialog`. The name suggests a dialog about the discount itself, when it really asks about exiting. That is confusing next to `dialog` and `confirmDialog`. The field should be named for what it does, so readers and the close listener understand it at a glance.

Today, when the user tries to leave without the early `finish()` path, the activity builds a ConfirmDialog with the tip title and the `discount_back_tips` message. It assigns the dialog to both `dialog` and `discountDialog`, shows it, and wires AddDiscountCloseListener and AddDiscountDismissListener to its confirm and cancel buttons. Nothing is broken in how it behaves. The problem is the name: `discountDialog` reads like it handles discount content, while the dialog only asks about going back. I'll rename it to `exitDialog`, which matches the back-tips message and sits clearly apart from `confirmDialog`.

This is a pure rename, so the field declaration, its uses in the back handler, and every outside reader must all change together. AddDiscountCloseListener reads `activity.discountDialog.dismissDialog()` before calling `finish()`. It needs the new name, and its comment should say "exit dialog". AddDiscountDismissListener probably touches the dialog too, so I'll grep the project for any other `discountDialog` references. Behavior stays the same. Compiling cleanly is the main check, and an existing test of the back-confirm flow should still pass.